The leave form test class has a test whose only job is to open the leave form and check that the window resizes for the keyboard. The next test opens that same form on the same day and goes further. The standalone test repeats that setup for a single assertion, which lengthens the suite. The resize check should still be covered, without opening the form one extra time.

Right now leaveFormWindowResizesForTheKeyboard opens the day six days ahead and clicks "Urlaub". It settles, confirms "Speichern" renders, and then asserts that the window's soft input mode, masked with SOFT_INPUT_MASK_ADJUST, is SOFT_INPUT_ADJUST_RESIZE. startDatePickerSetsTheStart repeats almost the same route: it records requests and uses the same day. After settling it goes on to check the Von/Bis validation text and the date picker. So the only thing the first test adds is that one window attribute. The comment above it explains why it matters: without resize, the form gets covered by the keyboard or panned up so its top bar is out of sight.

I'll delete the standalone test and move the soft input assertion into startDatePickerSetsTheStart. It goes right after the form settles and before the Von/Bis check, so it reads the attributes once the form is actually open. The "Speichern" check is dropped on purpose. The Von/Bis assertion that follows already proves the form rendered. The explanatory comment stays above the test annotation, so it now sits over the merged test. A later failure in this test now means either a resize regression or a date picker regression, and the assertion that fails tells which one.